In the news list, rows whose item has no image can still show a picture. Recycled rows keep the image view visible with a stale image from an earlier item. Rows without an image URL should show no image area.

In getView of MainNewsAdapter, the holder's imageView is made visible and loaded through MyApplication.getApp().displayImage only when newsModel.getImg() is non-empty. When the URL is empty, nothing touches the view. Since the holder pattern reuses rows, a recycled row that once showed an image keeps it visible along with the old bitmap, so an item without an image shows someone else's picture. The fix is an else branch that sets the image view to GONE. That resets visibility on every bind and removes the stale content from view without needing to clear the drawable. I pick GONE over INVISIBLE so the text can use the freed space, which probably suits the row layout, though that still needs a look.

The null case stays as it is. A null getImg() still throws, and the comment says so. A test should scroll a list that mixes items with and without image URLs. It should check that every row with an empty URL has its image view GONE and every row with a URL has it VISIBLE, including after rows are recycled.